The image scaling routine in Calculation names its horizontal step variables xmod and ymod. In fact they hold the whole and remainder parts of the source width divided by the target width. The comment has to warn readers "despite the names". I want these locals renamed so the names say what the values are. Scaling behaviour must stay exactly the same.

Right now the nearest-neighbour scaler computes xmod as image.getWidth() / w2 and ymod as image.getWidth() % w2. The inner loop adds ymod to the error term xe and adds xmod to the source index q. Whenever xe reaches w2, it subtracts w2 and presumably steps q one more. Both values are horizontal, so the "y" in ymod misleads anyone reading it. The comment above exists mainly to apologise for that. I'll rename them to xstep and xrest, which say "whole step" and "leftover" and pair clearly with xe. I'll also drop the "despite the names" caveat. The worked example stays: width 10, w2 4 gives step 2, rest 2, columns 0, 2, 5, 7. The later comment that mentions w2*xmod + ymod becomes w2*xstep + xrest. I'm leaving xrec and yrec alone, because their names already match their roles.

This is purely a rename of method locals, so arithmetic and output cannot change. A regression test should scale a known 10-wide image to width 4 and check that the picked columns are 0, 2, 5 and 7. It should also check a case where the width divides evenly, to confirm row stepping is unchanged.